On the useful-information screen, text-to-speech stops working after the user leaves the screen and comes back. It should speak again after the screen resumes, and speech in progress should still stop whenever the screen is paused. The engine should be released only when the screen is destroyed.

Right now `onPause` calls `tts.stop()` and then `tts.shutdown()`. Stopping is correct, because nothing should keep talking once the screen is in the background. Shutting down is the problem. After `shutdown()` the `TextToSpeech` instance can no longer speak, and the `tts` field still points to it. When the activity resumes, any speak call probably goes to a dead engine and quietly does nothing. I could re-create the engine in `onResume`, but that repeats the async init on every pause/resume cycle. It also means I would need to check how `tts` is first set up, probably in `onCreate`.

The simpler fix is to keep only `stop()` in `onPause` and move `shutdown()` into `onDestroy`, next to the `adView.destroy()` cleanup and before `super.onDestroy()`, guarded by the same null check. A test should confirm two things: speech works after a pause/resume cycle, and speech is cut off on pause. It should also confirm that destroying the activity releases the engine and does not leak a service connection.